Every screen of the agent app builds its own title row by hand: a maroon title with a back button at the end. TicketsScreen repeats this copy again. All the screens should share one title row, so the header looks and behaves the same everywhere and a future tweak only has to be made once.

Right now TicketsScreen opens its scrolling Column with a hand-built Row. It holds a Text with tx.myTickets, weighted to fill the width, in titleLarge and Brand.maroon, and then a TextButton calling onBack, showing tx.back in Brand.ink2. The same block, with only a different title, is in the new-complaint, problem, register, work, offers and upload screens. Some copies pass the modifier positionally and others by name, so they already differ a little in form, and they could drift apart in look too. I want one internal composable next to AgentTheme in the theme file. It takes the title string, the Tx for the back label, and the onBack lambda. Passing the already-resolved title keeps it general: the problem screen falls back to tx.problemButton, and the register and offers screens use server-supplied labels.

In this file the call is simply TitleRow(tx.myTickets, tx, onBack). The TextButton import becomes unused and goes. Row and Alignment stay imported here, probably because other parts of this screen still use them. In the other screens I drop only the imports that no longer have a use. The look should stay the same: one full-width row, vertically centred, title before the button. A screenshot or UI test should check that the title text is shown and that tapping the back label calls onBack.